When the branch list is rebuilt from the branches already loaded, it shows every branch, even though the search box still holds text. The list should stay filtered by whatever search text is visible, so it matches what the user typed and does not quietly drop their filter.

FilialAdapterHandler handles its message by building a new BranchAdapter from activity.filials and setting it on activity.filialList. It does not reload the branches. The new adapter starts unfiltered, so any filter applied earlier through the old adapter is lost. Meanwhile the EditText with id searchEditText still shows the query. The result is a list that contradicts the search box.

The simplest fix is to re-apply the filter right after setting the adapter. I read the current text from searchEditText and pass it to the new adapter's getFilter().filter(...). I could copy filtered state over from the old adapter instead, but the visible text is the true source of what the user expects, so reading it directly is more robust. An empty search field should probably pass through as show-all, but that depends on BranchAdapter's filter, which still needs a look. The handler runs on the looper it was created with, presumably the main thread, so touching the view there should be fine. A test should pin that, with text in the search field, triggering this handler leaves the list filtered to matching branches.